The family screens no longer build against the current shared list base classes, moment adapter, family API service and event types. The moment list fragment breaks in several places: item-decoration size, setting the family id on the adapter, page reset, admin flag, loading moments, opening a video, the gift overlay's parent view, view-holder lookup, the gift reply dialog and the comment-count refresh. The family moments tab must compile and behave exactly as before, so members can keep browsing, rewarding and commenting on moments while the other family screens move to the same APIs.

Today the moment fragment talks to its base list fragment and its adapter through Java-style accessors. It calls setPageIndex(1), getRecyclerView(), myAdapter.setFamilyId(...) and myAdapter.setCurrentUserIsCreator(true). It returns super.dp2px(6.67f) directly as the decoration size and hands the nullable mFamilyId straight to FamilyModel.getFamilyMoments. It anchors LiveGiftViewHolder on mRootView and reads event.commentCountStr. Against the current versions of those types, each of these either no longer resolves or has a different type or nullability. That is why the fragment stops compiling.

The cause is the shape of the collaborators, not the fragment's logic. The base fragment and adapter probably now expose properties, so I assign pageIndex, familyId and currentUserIsCreator and read recyclerView directly. dp2px now returns an integer, so I convert it with toFloat() to satisfy the Float override. The service and model parameters are now non-null, so the fragment has to decide what to do with its nullable id. The same pressure shows up in FamilyDetailsActivity, FamilyModel and FamilyContributionActivity. They switch to momentType, pageIndex and a star-projected BasePullRefreshFragment<*>, and add !! on family ids. I change those files alongside this one.

I could make mFamilyId non-null or thread null checks through every call. But the fragment's contract hasn't changed: the id comes from the arguments in initView or from setFamilyId, which already returns early on an empty value. So I keep the field nullable and assert with !! at the getFamilyMoments call, matching what the other callers do. The same goes for the gift event: giftIcon and commentTemplate become !! when passed to showGiftReplyDialog. That call is inside the isAllowRewardComment check, which probably implies both are present, though that still needs a look. The video-open call loses its family_id named argument, so I pass the intermediate arguments explicitly as null and false before mFamilyId. I need to confirm those match the parameters' current defaults. For the comment count I call getCommentCountStr(). The gift overlay parents on the fragment's view, which is the same root this fragment inflated.

The !! calls are the risky edge. If the fragment ever loads before a family id arrives, it now throws instead of sending a null to the server. The same applies to a reward event without an icon or template. I'll check that a load can't start before initView has read the arguments. The admin path still calls notifyDataSetChanged only when isLoaded() is true, and findViewHolder still returns null for negative positions.

A test should pin down four behaviours. First, setFamilyId with a non-empty id resets pageIndex to 1 and refreshes. Second, setAdmin marks the adapter's creator flag. Third, a comment-count event for "family_moment" updates the item at mOperatingPosition with the formatted count. Fourth, opening a video still carries the family id. A build of the family module is the first check.